Several coroutine and lambda bodies declare their shared unit local with the concrete type `le.p_2`, while it is only ever passed on or returned as a plain `Object`. I want those locals typed as `Object` throughout, so the type matches how the value is actually used.

In `MobileSuspendLambda`, each branch of the invoke switch builds a fresh instance through `m(...)`, reads `le.p_2.a` into a local, passes it to `p`, and returns it. `p` itself also caches `le.p_2.a` in a local at the top. In all four places the local is declared as `le.p_2`, but the value is only used as an argument to `p(Object)` or as an `Object` return value. Declaring it `Object` changes no behaviour, since the same singleton is read, passed and returned. It keeps the compile-time dependency on the concrete unit type at these use sites, since `le.p_2.a` is still read there.

I could add casts at the use sites instead, but widening the declared type is simpler and matches how the value is used. The same change needs to go into the sibling classes that repeat this pattern, such as the coroutine classes and the Compose lambdas. A test only needs to confirm that invoking each case still returns the `le.p_2.a` singleton and still runs `p` once.